When a user picks a contact to fill in the phone number during phone registration, the contacts cursor is not always closed. An exception while reading it leaves the cursor open and leaks a database resource. It should always be released, however the lookup ends.

Right now the contact lookup queries the content resolver and returns null early if the cursor is null or empty. Otherwise it reads DISPLAY_NAME and the phone NUMBER via getColumnIndex, sets edt_phone from digitsOnly(result[1]), and only then calls cursor.close(). Two paths skip the close. If moveToFirst fails on a non-null cursor, the early return leaves it open. If getString throws, for example because getColumnIndex returns -1 for a missing column, the cursor is never closed, and the same happens if digitsOnly or setText throws.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, with a null check. That covers the null, empty, exception and normal paths alike. Return values stay as they are: null for no result, otherwise the two-element array. A try-with-resources block would also work, but the explicit finally keeps the null handling obvious. A test should check that the cursor is closed when the query finds no rows and when reading a column throws.